The Gson type adapters for OnboardingFormError and related models import ImmutableList, TypeAdapter and a ParameterizedTypes helper from an `unnamed` package, and that package is not a real library dependency. The adapters should build against the real Guava and Gson types. They need to keep reading and writing the same JSON, including the lazily fetched list adapter for screenErrors.

Right now OnboardingFormError_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from `unnamed`. In both the read path (the "screenErrors" case) and the write path, it lazily fills immutableList__onboardingScreenError_adapter with gson.getAdapter(ParameterizedTypes.of(ImmutableList.class, OnboardingScreenError.class)). The other generated adapters call the same helper under three different names: of, parameterized and getParameterized. That inconsistency points to the helper being a placeholder, not a real API. ImmutableList comes from Guava's com.google.common.collect, and TypeAdapter from com.google.gson. Gson already provides TypeToken.getParameterized(rawType, typeArgs...), which returns a TypeToken that getAdapter accepts.

So I'll switch the imports to the real packages and call TypeToken.getParameterized at both lazy-initialization sites. The adapter field's declared type should probably be checked to make sure it still matches the TypeToken<?> return type. I'd rather not write a local ParameterizedType implementation, because Gson's own factory is the standard route. The same fix applies to the sibling adapters (OnboardingForm, OnboardingScreen, GetFareRequest, AckV2Request), and the rest of the project should be searched for any remaining `unnamed` references. A test should round-trip an OnboardingFormError that has screenErrors set, and one where screenErrors is null, to confirm the list adapter resolves to an ImmutableList of OnboardingScreenError.